Calling setAdapter on SelectedIndexView a second time with a non-empty adapter keeps the old indicator dots and adds new ones after them, so the row shows too many dots. Swapping adapters should leave exactly one dot per item of the new adapter.

Today setAdapter stores the adapter. If the adapter is non-null and has items, it resets selectedIndex to 0, calls initializeDefaultDrawables, and then initializeChildViews, which probably adds one dot per item. Nothing removes the children left from an earlier adapter, so a second call stacks the new dots onto the old ones. The count stops matching the data, and updateSelected may then set backgrounds on the wrong children. The fix is to call removeAllViews just before initializeChildViews, inside the non-empty branch.

I keep the clearing inside that branch because the documented contract says a null or empty adapter leaves the selection and children untouched. Clearing before the check would break that. Placing it after initializeDefaultDrawables does no harm. I update the Javadoc to say earlier dots are replaced. A test should set an adapter with three items, then one with two, and check that getChildCount is 2 and selectedIndex is 0. It should also check that setting a null or empty adapter afterwards keeps the children.